The tone generator in the com.core.tone package is plain Java, but it reaches into Kotlin's internal Duration representation and calls the Tone constructor that takes an extra trailing null argument. That ties it to Kotlin compiler internals. It should build tones through the Tone type's normal public surface instead.

Right now AudioManagerToneGenerator imports kotlin.time.Duration and computes the sample count by calling Duration.getInWholeMilliseconds_impl on the duration value. That is a mangled accessor for an inline class, and it is not meant to be called from Java. The return statement has the same problem: it calls the Tone constructor with an unexplained trailing null, which is unclear and fragile. If Tone's constructor signature or Duration's internal layout ever changes, this Java caller breaks quietly or stops compiling. So I want Tone to expose Java-friendly static helpers. Tone.inWholeMilliseconds(duration) returns the milliseconds, and Tone.of(format, duration, samples) replaces the constructor call. With those in place I can drop the Duration import.

Tone itself has to change to provide these helpers, probably as static members, and any other Java callers probably need the same update. The volume check, the sample loop and the AudioFormat setup stay as they are. A test should check that a known duration still gives sampleCount equal to milliseconds times sampleRate over 1000, and that the sample array is twice that length. It should also check that Tone.of keeps the format, duration and samples it was given.